The callback that handles the product-support check in the linkage room device list names its result parameter `integer`. That name says nothing about what the value means: 0 for supported, 1 for a specific unsupported case, anything else an HTTP error code. The callback should read clearly with no change in behaviour, and should match the sibling screens that run the same check.

Right now the BiConsumer passed to `checkProductIsSupport(...).subscribe` receives an Integer called `integer`. The body compares it against 0 and 1, and for any other value passes it to `BLHttpErrCodeMsgUtils.errorMsg` for a toast. The comment above the branch already has to explain what the number means, because the parameter name gives no hint. The same pattern sits in `LinkageSelectDeviceActivity` and `SceneDevListFragment`. I'm renaming the parameter there too, and giving vague parameter names in the firmware and H5 presenters the same treatment, so this fragment should use the same name, `supportResult`.

This is a pure rename inside one anonymous class. Nothing outside the callback can see the parameter, so no callers or signatures change. I'm not adding a constant or enum for 0 and 1, because that would mean deciding where the codes belong across several screens and would stop this being a rename. I'll rename every use in the body: the two equality checks and the error-message call. Stray references would not compile, so the build catches anything I miss. There's nothing new to test. The existing support, unsupported and error paths should behave exactly as before, and a quick manual pass through each branch would confirm it.